The password-reset methods in UserRepository, checkToken and setPassword, call their integer parameter healerId. That id is really the reset request's id and not a healer's id. The KDoc repeats the same wording, so callers can easily pass a user's id by mistake. Please rename it so the signatures and docs describe what the value actually is. Behaviour should not change.

At the moment checkToken takes healerId and code. It builds a CheckTokenRequest from the code and passes healerId straight through to networkService.checkToken. setPassword does the same thing: it builds a SetPasswordRequest from token and password and forwards healerId to networkService.setPassword. The KDoc on checkToken says the code is validated "against the given healer id". In the forgot-password flow the id probably comes from an earlier reset step, not from the healer record, so the name tells callers the wrong thing. I'm calling the parameter requestId in both methods and updating the doc sentence to match. I'm not introducing a wrapper type for the id. A plain rename is the smallest change that removes the confusion, and the value is still forwarded unchanged.

Kotlin callers that use named arguments such as healerId = would stop compiling. I still need to search for those call sites, since nothing else is expected to change with this. The networkService methods stay as they are, and their own parameter names may still say healerId, which is worth a look. A test only needs to confirm that the id passed to checkToken and setPassword reaches the matching networkService call unchanged.